The banner view's constructor uses bare numbers for layout values: 17 for centering and -2 for the image size. A comment is needed to decode them. Readers should see the intended centering and wrap-content sizing directly in the code, so the setup can be maintained without the comment. Behaviour must stay exactly the same.

Today the AdBannerView constructor calls setGravity(17) and builds the image's LinearLayout LayoutParams with (-2, -2). It then sets the image's own gravity to 17. A comment explains that 17 means Gravity.CENTER and -2 means WRAP_CONTENT. The values are correct, but the code only makes sense if the comment stays accurate. I want to replace the literals with Gravity.CENTER and LayoutParams.WRAP_CONTENT and drop the comment. I'll also rename the local `p` to `params`. Gravity needs an import. LayoutParams already resolves to LinearLayout.LayoutParams inside this class, so WRAP_CONTENT is reachable through it.

Both constants have exactly the old values, so the outcome does not change. The view and the image are still centered, and the image still wraps its content. The rest of the constructor stays as it is: the click listener, setClickable, and the repeated publisherId assignments.

The Rotator is getting similar cleanup: it loses the redundant StoreApp cast, renames its drawable id local, and uses a 15000L literal. If anything is worth testing, a check could confirm that the image view's params are WRAP_CONTENT with CENTER gravity.